The payload type named EventQueue is really one package of up to ten events, not a queue. It sits next to the real queue, EventPackageQueue, and that makes the send and requeue code confusing. The type should be named for what it is, and every use should follow.

In this callback, onSuccess records the package's uuid in the queue's sentPackageIds. onFailure hands the package back to EventPackageQueue.enqueue so the next upload retries it. Both take an EventQueue. The queue logic chunks events into groups of ten, wraps each group in that type, and holds those objects in its own Queue. So the name describes the container and not the element. That is why a package variable typed EventQueue is easy to misread.

I'm doing a straight rename to EventPackage rather than adding an alias or wrapper, so there is one name throughout. Behaviour must not change, and that includes the failure path that requeues the package. The SendResultCallback interface, RequestHandler, EventSender, EventSendCallback, EventBatchBuilder, EventPackageQueue and V1Migrator all need updating. Whatever legacyDb.loadEvents returns probably needs the new type too. The compile is the main check. A test should confirm that a failed send requeues the same package and that a success records its uuid.